The armor material definition wraps the map it builds in a raw `Map` cast, which produces unchecked and rawtype compiler warnings and hides the real generic type. We want it to type-check cleanly without that cast, and without changing the material's values.

Right now `ModArmorMaterials.SUMMONED` builds its protection table through `class_156.method_654`, called on a fresh `EnumMap` keyed by `class_8051`, with a lambda that fills in values such as 3, 6 and 8. The result is then cast to a raw `Map`. That cast is the only reason `java.util.Map` is imported. It throws away the generic type, and the compiler warns about it when the value is passed to the `class_1741` constructor. My guess is that `method_654` returns its argument with the type unchanged, so the value is already a typed `EnumMap` that can be passed on as is. That means the cast and the import can both go.

I prefer removing the cast to adding a suppression annotation, because suppression would only hide the problem. The same cleanup is happening elsewhere: redundant casts on `pair.getFirst()` and `pair.getSecond()` in the paxel item and on `this` in the angerable mixin. The values and the argument order stay the same, so behavior should not change. What I need to check is that the constructor parameter really accepts the inferred map type. A compile with warnings on should show no rawtype or unchecked warning here. A simple test could also check that the summoned material's per-slot protection values are unchanged.